The hand-written view-state class for the operation-done screen has fallen out of step with the code around it. It still uses the old `m`-prefixed names for the command queue and the attached views. Its `showErrorState` also accepts only a non-null error code, while errors can now arrive without one.

The class should build against the current base view state and accept an error whose code is missing. Queuing, replay on attach and one-shot handling should stay exactly as they are. Without this fix the error screen cannot be driven, and the module does not build.

Every method in `IOperationDoneView$$State` follows the same template. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it loops over `mViews` calling the real method, then calls `mViewCommands.afterApply`. The template is correct, but the two members it relies on are probably now exposed by `MvpViewState` as `viewCommands` and `views`, since the sibling state classes for the card, cash-done and QR-code views are moving to those names too. I still need to check the base class to confirm the new names and that nothing else in its API changed.

The fix is to rename the references in all eight methods and touch nothing else. That covers `updatePaymentSum`, `setSuccessState`, `setProgressState`, `showErrorState`, `showProgress`, `setInterruptState`, `close` and `releaseComponent`. I could instead add local aliases or a small intermediate base class that re-exposes the old names. That would hide the mismatch and give this class its own conventions apart from its siblings. Renaming matches what the other state classes are doing and keeps them uniform.

The second need is the error code. `showErrorState` currently takes `Pair<String, Int>`, and `ShowErrorStateCommand` stores the same type. The view interface and the card view state are moving to `Pair<String, Int?>`, so the override here has to match or it no longer overrides anything. I also considered keeping the non-null type and mapping a missing code to a sentinel such as zero or minus one. I rejected that because it would collide with real codes and push a magic value into every view. A nullable second component says what is meant: the message exists, but the code may not. The command field changes with the parameter so the pair replays unchanged when a view attaches later.

For edge cases, `ShowErrorStateCommand` uses `AddToEndSingleStrategy`, and I keep that. A null-coded error queued while no view is attached must still replace any earlier error and replay once. The early return before `afterApply` must keep its current place, because queuing-before-check is what lets calls made while detached survive. One-shot commands like `close` and `releaseComponent` should behave as before, since I am not touching their strategies.

Other work follows from this. Every implementer of `IOperationDoneView.showErrorState` needs its signature updated. Whatever displays the code must handle null, probably by showing only the message. Callers that build the pair probably need a look as well. The QR-code view state is tightening `SetSuccessStateCommand` to a non-null `TerminalOperation`, which suggests a wider cleanup. I should check that this class's own `SetSuccessStateCommand` already matches its interface.

A test should attach a mock view and call `showErrorState` with a pair whose code is null. It should then confirm the view receives that exact pair and the refund flag. A second case calls it while detached, attaches afterwards, and confirms a single replay. A third case calls `showErrorState` twice with no view attached and confirms that only the last error is delivered on attach. Finally, one check for `close` should confirm that it is delivered once and not replayed on a second attach, so the rename has not disturbed `afterApply`.